The settings screen's autostart and battery-optimization rows, like the other navigation rows across the app, are drawn through the generic arrow-item composable. They should instead render through the app's shared settings-item composable, so every navigation row looks and behaves the same.

In SettingsScreenContent3, the autostart and battery-optimization rows call SuperArrows.superArrow. Each passes a localized title, three nulls, its own click callback (onAutostartClick or onBatteryClick), false for both flags, and the changed/default masks 0 and 3582. Many other screens also draw navigation rows through the same composable: the cache list, the whitelist entry, the font and weight pickers, the AOD entries, the island config entries and the changelog link. I want every one of them to go through AodSettingsKt.showSettingsItem, a single settings-item entry point, so the rows can be styled or adjusted in one place instead of call site by call site.

The parameter list lines up position for position, so I am not wrapping calls or adding an adapter. I swap the callee and keep every argument, including the 0/3582 masks. Since the rows keep their flags and bitmasks, recomposition skipping and default-parameter handling should not change. I still need to check that showSettingsItem treats the trailing mask the same way superArrow did. The other call sites move in step. A UI test should confirm that both rows render with their titles and that tapping each one fires the right callback.